The rewarded-ad flow keeps its pending reward in a class taken from the Google ads SDK's internal package. That class has cryptic fields c, d and e. The app should use its own clearly named holder for the activity, dialog and dismiss action instead. Relying on SDK internals is fragile and makes the code hard to read.

Right now AdHostActivity declares pendingReward as a c_2 from com.google.android.gms.internal.ads. Its only documentation is a comment mapping c to the activity, d to the dialog and e to the dismiss action. RewardedAdClickListener fills those fields before showing the ad. AdManager reads c in showRewardedAd, and reads d and e in onAdClosed to dismiss the dialog and run the action once the reward is granted. An internal SDK type can be renamed or removed in any library update, and the single-letter names hide what each field means.

I'll add a small PendingReward class in the app's shared package with activity, dialog and onDismiss fields. Then I'll change the field type and comment here and drop the internal import. The fields stay Object, so the existing casts and null checks in AdManager keep their behaviour. Any other use of c_2 in the project still needs a search. A test should check that closing a granted reward dismisses the dialog and runs onDismiss only when it is non-null.